The binding class for the zm_mm_folder_edit layout, and several sibling binding classes, do not use the standard AndroidX view-binding support. They look up child views through a separate project helper, ViewFinder.findView, and take resource ids from AppResources instead of the module's generated R class. That leaves each binding class depending on its own helper and resource holder, and the project's binding classes do not all follow one pattern. The wanted outcome is that this binding inflates its layout and finds its seven required views with the standard view-binding lookup and R ids. Its behaviour should not change.

Right now ZmMmFolderEditBinding already implements androidx.viewbinding.ViewBinding, but it still leans on two project-specific pieces. It inflates with AppResources.layout.zm_mm_folder_edit. Inside the labelled missingId block it resolves each of the seven required views through ViewFinder.findView(id, rootView). Those views are btnCancel, btnPassword, btnUpdate, editFolderMembers, edtFolderName, panelTitleBar and txtTitle. Each result is cast to its declared type, and a null breaks out of the block with id holding the missing view's id.

I want this class to match the other bindings. FolderCreateBinding, ZmMmNewGroupChatBinding and NewSelectDialinCountBinding are being moved at the same time onto ViewBindings.findChildViewById and us.zoom.videomeetings.R. So I import androidx.viewbinding.ViewBindings and R and drop the bindings.ViewFinder and AppResources imports. I leave the rest of the structure alone. I could have kept ViewFinder and only changed the resource class, but then the odd helper survives and the bindings stay inconsistent. Rewriting the labelled-break style into something else would also be churn with no benefit.

The argument order flips: ViewFinder.findView takes (id, rootView) and findChildViewById takes (rootView, id). I have to swap it at every one of the seven sites. Getting it wrong would not compile, but I'd rather be deliberate. I'm assuming the two lookups behave the same, returning a matching descendant or null, so the null checks and break semantics still hold. That is probably true, but it is worth confirming that ViewFinder had no extra behaviour, such as searching outside the root. The cast still runs before the null check, so a wrong view type still throws ClassCastException rather than the missing-view error. That stays the same. The inflate path keeps attachToParent false at inflation and addView afterwards, so passing attachToParent true with a null parent still throws NullPointerException, as the comment says.

Beyond this file, R.layout.zm_mm_folder_edit and every R.id name must resolve in us.zoom.videomeetings.R. The module also has to depend on the viewbinding artifact that provides ViewBindings. Once every caller is migrated, I should check whether ViewFinder and AppResources still have users, and other binding classes not listed here probably need the same treatment.

A test should inflate zm_mm_folder_edit and check that bind returns a binding whose seven fields are non-null and of the declared types, with the root being the inflated view. It should also bind a root that lacks one required id, for example txtTitle, and assert that the resulting failure reports that view's id. This pins down that the first-missing ordering survives the lookup swap.